EntryModel, ImageModel and LocationModel each carry their own copy of the code that keeps a row's columns as read so a write gives them back unchanged. The model classes should share that behaviour once, so it cannot drift and is easier to maintain.

Right now EntryModel holds a private ContentValues named values. Its onRead copies every non-blob column of the cursor into that field as a string. Its onWrite starts from a copy of values and overlays super.onWrite(), so columns the class never touches go back to the row unchanged. ImageModel and LocationModel have the same block almost word for word. CategoryModel and TagModel share a second duplicate, the name read/write with nameNormalized. I am pulling the first pattern into an abstract RowModel between Model and these three classes. The name pattern goes into NamedModel. EntryModel then extends RowModel, drops its field and onWrite, and keeps only its own onRead step of resetting modifiers after super.onRead.

Composition through a helper object would still leave every subclass wiring up onRead and onWrite. Model already drives these hooks, so a base class is the natural home. Ordering matters. EntryModel's super.onRead now fills values before modifiers are reset. RowModel's onWrite still lets the subclass and Model fields override the stored row values. The values field becomes protected, so I should check that no other subclass declares a field with the same name and shadows it. A test should read an entry row, change a field, write it back, and check that the untouched non-blob columns are kept and the changed field wins.